A home "buttons" row can open a quick browse screen for genres, but there is no equivalent for countries. A button whose screen action value is "countries" should open the same kind of quick browse screen. It should list the countries found in the catalog, and tapping one should open a section with that country's titles. Users who want to browse by origin currently have no way to do it. The feature needs test coverage next to the existing genres flow, so both facets are checked.

Today the catalog screens test has one case that opens a home row with a single Genres button. It clicks the first button, builds the resulting QuickBrowseActivity, and digs the grid out of the content view: a LinearLayout child inside a ScrollView at index 2. It then waits for two entries, taps the second one, and checks that the opened section holds m1, m3 and m5. Countries need the same flow, so the app side has to map the "countries" action value to a quick browse screen built from each title's countries. That mapping probably sits next to the genres handling in the other files, and I still need to look there to confirm it.

Copying that long navigation block for a second button would duplicate the fragile view-hierarchy digging. Instead I'll pull it into a private helper. It takes the main activity, the button index, the expected facet count and the facet to pick, and returns the opened SectionActivity. The wait condition becomes `grid.childCount == count`, so each call waits for its own facet list rather than a hard-coded two.

The test then uses one row with two buttons, Genres at index 0 and Countries at index 1. The genres assertion stays as it is: two facets, pick index 1, expect m1, m3, m5. For countries, the fixture data should also yield two facets, and picking the first should give m0 and m3. This pins both the facet ordering and the filtering. Each call reads the next started activity from the main activity and then from the browse activity, so the two calls in sequence shouldn't interfere. The count argument also guards against duplicated or missing country entries.